On the bus route map, the bus stops moving once the user leaves the app and comes back. The position is polled while the map is open, but after the screen has been put away and brought back the marker stays where it was, so parents watch a stale bus. Answers that arrive after the screen has closed can also crash the app. The bus should be followed again whenever the map returns, never twice at once, and late answers should be ignored quietly. The stops and the bus should still appear when the road path cannot be drawn.

Right now `Fragment_Route` polls the bus through `getBusLocation`. When `refreshTime` is above zero it creates a `Timer` and schedules a fixed-rate task with no initial delay. `onStop` cancels `refreshTimer`, and its own comment says nothing restarts it. `onResume` only calls `super.onResume()` and `mapView.onResume()`. After one pause and stop, the bus marker therefore stays frozen for as long as the screen lives. That is the main bug.

The fix belongs in `onResume`: call `getBusLocation()` again, but only once `routeId` is known (not the empty string). Before the route has been answered there is nothing to poll. Calling `getBusLocation` from a second place creates a new risk, because a resume that follows the first start could leave two timers running. So `getBusLocation` cancels any existing `refreshTimer` before it creates a new one, which keeps exactly one poller. I prefer that to tracking a "started" flag, because cancelling is idempotent and `onStop` already cancels the same field. I also fix the `onStop` comment so it no longer claims nothing restarts polling.

The second problem is late callbacks. The Retrofit callbacks for the route and for the bus position run on the main thread, possibly after the fragment has left its activity. There, `dialog.dismiss()`, `parseBusRoute` and `Toast.makeText(getActivity(), …)` touch a dead screen, and a toast with a null context probably throws. An early return when `getActivity()` is null in all four callbacks is the smallest guard, and it matches how the screen's lifetime is already judged elsewhere. Where polling first starts after the route answer also needs a look. An answer that lands while the screen is stopped should not leave the bus being followed in the background.

The tests need to drive the lifecycle, so they need the `ActivityController` for `Act_Home`. `AppTestSupport` probably keeps it in a private static `homeController`, and I read it by reflection rather than widen that class. The existing map lookup moves into a helper that takes a `Fragment_Route`, so a test can fetch the map from a fragment it opened itself. Setting `refreshTime` to 1 on the route keeps polling fast enough to observe.

The tests should pin down several things. First, after pause and stop, a new server position is not picked up and the marker stays at 18.4891, 73.8205; after restart and resume it moves to 18.4950, 73.8150. Second, a map put away before its path is drawn shows the stops but no bus while away, and the bus marker appears once the map is back. For that I step the main looper one task at a time until the map has a camera, then stop the activity. Third, with the Directions request failing (`failNext("json")`), the stops and the bus still appear at their positions. Fourth, a poll that fails on an unreadable latitude and is answered after the activity has been destroyed must not crash.

The timing tests are the fragile part. The looper stepping is bounded by a fixed iteration count with short sleeps, and the late-failure test sleeps long enough for a one-second poll to fire before destroying. Both depend on real background threads, so I keep the waits explicit and call `settle()` after every lifecycle step, so that anything queued actually runs under the new guards.